When a boss finishes its death animation and is dropped, missiles that had already locked onto one of its hit boxes fail. They still ask for that box's coordinates, but the reference they read through is gone, so the game can crash. Locked missiles should keep tracking the dead boss's box until they release it. Small enemies being recycled should likewise let go of any missiles locked onto them.

Right now `getBox_index` hands a missile a random box index when the actor is the current `boss`. `getBox_x` and `getBox_y` then resolve that index through `boss` every frame. Once `removeBoss` sets `boss` to null, any missile still homing calls `boss.getIndex_x` and hits a null dereference. The cause is that coordinate lookup depends on the live field instead of on what was locked. I'll keep a separate `locked` reference, set whenever a box index is issued. The coordinate getters read through `locked`, so they survive `boss` being cleared. Keeping the current null-dereference path and adding null checks would just make missiles jump or fail. Keeping the last locked boss lets them finish smoothly.

Missiles still need a signal to let go. Hiding the actor is that signal: `removeBoss` calls `setVisible(false)`, and `MyEnemy_S.dispose` does the same. The missile code probably has to release targets that are not visible, and that needs checking. A test should remove a boss while a missile holds its box index and confirm that coordinate calls still return values and that the missile then releases it.